The attention list in the cloud ring screen crashes when the user returns from a detail screen without a result, such as by pressing back, because the returned result data is missing. The order of the refresh and load-finished callbacks after a page loads also needs fixing. Returning should never crash, and loading should finish cleanly.

In onActivityResult the code calls data.getSerializableExtra("DATA") right after super. When the launched screen closes without setting a result, the Intent is null, so this dereference throws. The existing comment already covers a missing or out-of-range position, and says onResume redraws the list afterwards. So bailing out early when data is null matches that intent: there is no item to replace. I could null-check only the extra. Returning at once is simpler, since nothing else in the handler makes sense without data. A test should launch the detail screen, finish it with no result, and check that nothing crashes and the list stays unchanged.

In the page-load success callback, finishLoading(list) runs before setRefreshing(false). I want the refresh indicator cleared first, and then the load-more state finalized. That way the swipe-refresh state does not override or interfere with what finishLoading sets up. What finishLoading does inside BaseListFragment still needs a look to confirm this ordering is correct. pageNumber still advances after both calls.